The loans insurance web view binding still looks up its toolbar and web view through R.ViewIds, while ViewIds is being moved out of R into a shared ids package. The binding should resolve both views by their plain layout ids so it keeps compiling and working.

Right now the binding sets `id` to `R.ViewIds.toolbarLoansInsuranceCoverage`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the view is null. It then does the same for `R.ViewIds.webViewLoansInsurance`. `id` is kept so that a break names the missing view. Elsewhere, `ViewIds` is moving to `app.ui.ids.ViewIds`, replacing the `com.bratevan.latam.R.ViewIds`, `ids.ViewIds` and `views.ViewIds` imports. A nested `R.ViewIds` reference here is probably going to stop resolving.

I could import `app.ui.ids.ViewIds` here as the other bindings do. But this file already imports `R` and only needs the ids the layout declares, so `R.id` is the direct choice and avoids an extra dependency. The missing-view path needs `id` to be a real resource id so its name can be reported, and `R.id` values are that. I still need to confirm that both ids exist under those names in the layout, and that no other `R.ViewIds` references remain. A test should inflate the layout and bind both fields, and check that a layout without the web view reports `webViewLoansInsurance` as missing.